The WeChat payment version check uses a bare magic number, 570425345, copied into many order and checkout screens. Nobody can tell what it means, and keeping the copies in step is error-prone. Each check should refer to the SDK's own named minimum payment version.

Before calling payOrder, OrderTouseFragment compares iwxapi.getWXAppSupportAPI() against the hard-coded literal 570425345. The same literal is repeated in OrderCompleteFragment, OrderAllFragment, OrderThreeFragment, OrderFourFragment, OrderReceiveFragment, OrderDetailActivity and SubmitOrderActivity, and other files probably have it too. Only a comment says it is the minimum SDK version for WeChat Pay. The open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'd rather reference it than add a shared app-level constant. That keeps one source of truth owned by the SDK. In each file I add the import and swap the literal, keeping the >= comparison and each screen's fallback branch as they are.

Two edge cases need care. First, Build could clash with android.os.Build in a file that already imports it, so each file needs a check. Second, I should confirm the SDK constant still equals 570425345, so behaviour stays the same. A test should pin down that a reported level exactly at the threshold lets the payment proceed, and one just below it takes the unsupported path.